The editing canvas is tied to one specific text-editing activity, which it casts its context to whenever it reports a sticker delete, an edit-text tap or a change of selected text. Stickers that are not square come out stretched when resized or first drawn. The pivot of a text block is placed at the wrong spot rather than its middle. Shrinking an oversized text block can keep recursing instead of stopping. Several calls also need to match the current model and utility classes. The canvas should work with any hosting screen and lay out stickers and text correctly.

Today the view reaches back to its screen by casting `context` to `TextMainActivity` in four places: deleting a sticker, tapping the edit-text anchor, changing the text selection and releasing a selected text's anchor. That hard-wires a custom control to one activity class. I'd rather declare a small contract inside the view itself: `notifyProjectItems(int)`, `showAddText()` and `refreshFragment()`. Whatever hosts the view then implements it, and `TextMainActivity` declares that it does. I considered a setter-based listener, but it adds wiring and a null case at every creation site. Casting the context to a nested interface keeps the four call sites as they are. It fails the same way the old cast did if someone hosts the view elsewhere. The activity import then goes away.

The sticker sizing bug is an argument-order mistake. `Bitmap.createScaledBitmap` takes destination width and then height, but both the resize handler and the first-draw thumbnail path pass `getScaledHeight()` before `getScaledWidth()`. Square stickers hide this, while any other shape gets transposed. The resize path also builds `setRight` from the scaled height and `setBottom` from the scaled width, so the box disagrees with the bitmap. I'm swapping both, in both places. I'm leaving the following `setHeight`/`setWidth` center assignments alone. Their naming is unclear, but they derive from left/right and top/bottom, which become correct once those are right.

The text pivot uses `(getBottom() + getTop() - getBottom()) / 2`, which collapses to `getTop() / 2`. In this code `getTop() - getBottom()` is the block's horizontal extent, so the intent is clearly the midpoint. That is `getBottom() + (getTop() - getBottom()) / 2`, matching how `setPivotY` is already built from left and right. The same expression sits in `centerText` and at the end of the line-layout routine, so both get fixed.

The oversized-text case in `handleAction` calls `clampSpacing()` on the selected text and then decides whether to recurse by checking `project.getTextStyle().getTextSize()`. That value isn't what `clampSpacing()` lowers. If it never reaches 1, the case recurses without end. I'll guard on `getSelectedText().getSpacing()` instead, both for the recurse-while-not-1 branch and for the equals-1 branch that shows the too-big toast and tints the highlight red. I'll also update the comment. Case 51 should grow via `growFontSize()`, the same call case 21 uses, and its log should read the text's own scaled font size.

The rest is aligning calls with what the collaborating classes expose. On TextStyle, the layout mode, alignment, size, spacing and banner reads map to `getOutlineAlpha`, `getStrokeWidth`, `getShadowRadius`, `getFontSize` and `isBold`. `cycleAlignment` and the align-icon draw switch follow that mapping. Other renames are `UiUtils.makeToast`, `decrementFontSize`, `setSourceBitmap`, and the touch point's `getDrawX`/`getDrawY` in every anchor drag handler. These accessor names are odd for what they carry, so I still need to check each one against its class. A wrong mapping would quietly change alignment or layout mode rather than fail to build.

For tests, I'd pin down a few cases. A non-square sticker resized by its handle should get a thumbnail whose width equals `getScaledWidth()`, with right and bottom following width and height respectively. A text block with bottom 100 and top 300 should pivot at 200, not 150. Repeatedly growing an overflowing block must terminate, with the too-big toast once spacing hits 1. Finally, with a stub host as context, the delete, edit-text and selection-change paths should each reach the matching host callback.